On the novel ranking screen, changing the rank type, time range or sort order quickly, or pulling to refresh while a load-more request is still in flight, can show the wrong list. A slower, older response can arrive after a newer one and overwrite it or stop its indicators. Also, after a failed request the list is emptied but paging still points past page one. Only the most recent request's result should affect the screen, and a retry after failure should start again from the first page.

Right now the request method sends getnovelrankdata with the current ranktype, timetype and paging, and both onResponse and onFailure only check that the activity isn't finishing and that loadingView is still bound. Nothing ties a callback to the request that produced it. So if the user switches filters or refreshes while an earlier call is pending, whichever callback arrives last wins. A stale success can fill the adapter with the wrong ranking, and a stale failure can clear a list that a newer request has just filled.

I'll add a plain int counter field on the activity. Each request increments it and captures the value in a final local, and both callbacks bail out unless the captured value still equals the field. That is cheaper than trying to cancel earlier calls through CanOkHttp, and I'm not sure that client offers per-call cancellation. A counter also covers load-more and refresh the same way. Callbacks probably come back on the main thread, where the increment happens too, so a plain int should do, but that still needs a look.

On failure the adapter is cleared even during load-more, so I'll also reset page to 1. Otherwise a retry would ask for a later page into an empty list. A test should start two requests, deliver the first one's response last, and check that it changes neither the list nor the indicators. It should also check that a failure leaves page at 1.